The course playback screen, which offers audio and video modes, misbehaves in several ways. The video player always opens the first chapter, whatever chapter is selected. Switching from video back to audio does not load the selected chapter's audio unless the screen was already in audio mode. Pausing audio that is not playing can leave a dead player behind, so later actions crash. Returning to the screen restarts audio the user paused, or audio that is still loading. Closing the screen can crash because pending progress work touches an already-released player. Playback should follow the selected chapter and survive these transitions.

The activity keeps one `mediaPlayer` for audio and a `NiceVideoPlayer` for video. `initVideoPlayer` always takes `daniuCourseChapterList.get(0)`, so whichever chapter is chosen, video mode opens chapter one. That part is simple: it should use `chapterPosition`, which the rest of the chapter-switching code already tracks.

The larger problem is the audio player's lifecycle. `pauseMp3` releases `mediaPlayer` whenever it is not currently playing, but it leaves the field pointing at the released object. The chapter switch into video does the same thing in its else branch. After that, `reset()`, `isPlaying()` or `start()` on the stale reference probably throws `IllegalStateException`. Switching back to audio only reloads when `playMode == 2`, so coming from video leaves no fresh player for the new chapter. My approach is to make `null` mean "no usable player". When the switch to video has to release, it also clears the field. The audio switch then checks for `null` and calls `initAudioPlayer`. Otherwise it resets and calls `play(1)` as before. `pauseMp3` should simply pause or do nothing. A pause is not a teardown, and releasing there is what creates most of the stale references.

`onResume` currently starts any non-null player that is not playing. That resumes audio the user deliberately paused, and it calls `start()` on a player whose `prepareAsync` has not finished. I want a flag tracking preparation: cleared right before `setDataSource` in the method that calls `prepareAsync`, and set in `onPrepared`. `onResume` should then start only when `mp3Playing` is true and the player is prepared. I considered tracking the MediaPlayer state more fully, but a single readiness boolean covers the calls this screen actually makes.

The play button's "only ever watched video" branch calls `initAudioPlayer` and then `resumeMp3` twice: once immediately and once after a one-second delay. The immediate call always hits an unprepared player. I'll guard both calls with the readiness flag. I'll also release any existing player before building a new one, so the old native player is not simply dropped. I still need to confirm that `initAudioPlayer` does create a new MediaPlayer before running the preparing method. If it reuses the field, releasing first would break it.

In `onDestroy` the player is released before the timer is cancelled, and messages already posted to `progressHandler` are never removed. The timer task or the delayed resume runnable can therefore run against a released player. I'll reorder the cleanup: cancel and purge `progressTimer`, call `progressHandler.removeCallbacksAndMessages(null)`, and only then stop and release the player. Video cleanup and the unregister stay after that, as they are now.

Tests should pin down several things. Selecting chapter N and entering video mode plays chapter N's URL. Going video → audio on a new chapter prepares and plays that chapter's track, with no crash. Pausing, backgrounding and returning leaves audio paused. Returning while the track is still preparing does not call `start()`. Calling pause when nothing is playing is harmless, and the next play works. Destroying the screen mid-playback, with the timer running and the one-second resume pending, does not crash.